The dynamic feed list adapter calls its image loading and dp-to-pixel helpers through classes with unclear one- or two-letter names. That makes the code hard to read, and it is inconsistent with the other adapters and views that are being moved to the named library APIs. The post time also needs checking, because the seconds-to-milliseconds conversion may overflow. The adapter should behave as before while reading clearly, and it should show correct dates for current timestamps.

Right now `convert` loads the first image through a chain on a class imported as `h.f.a.b`, using methods `d`, `q`, `k` and `D`. It also sizes the image through `o_2.p`, which is oddly placed under `kotlin.collections`. From their arguments these clearly mean: with the context, load `it[0]`, use the default video cover as the placeholder, put the result into `ivImage`, and convert 180 dp to pixels. I'm replacing them with `Glide.with(...).load(...).placeholder(...).into(...)` and with `UIUtil.dip2px` from magicindicator. The sibling adapters, `CirclePercentBar` and several screens are switching to that same helper, so every call site uses one dp conversion. The rule of changing the height only when there is more than one image stays. The image count label is still hidden when there is exactly one image.

The time line computes `item.createdTime * 1000`. If `createdTime` is an Int, which is probably the case, that product is done in Int arithmetic. It overflows for any present-day epoch-seconds value before `Date` ever sees it. Writing `1000L` makes the multiplication Long whatever the field type is, which is cheaper than changing the model. A test should bind an item with a recent seconds timestamp and assert that the formatted `tvTime` matches the expected date. It should also check the 180 dp height for a multi-image item and the unchanged layout for a single-image one.